The quote service's bookkeeping of subscribed quotes is inconsistent between asset types. Stock, futures and crypto quotes that are newly subscribed never show up in the service's set of subscribed quotes. Crypto subscriptions are never marked subscribed or counted. Options are dropped from the set on every unsubscribe, even while other holders still use them. Related futures lists can collect duplicates. Every subscribe and unsubscribe path should keep the subscribed set and the per-quote counts in step, so that callers who rely on that state see which quotes are actually live.

Today the subscribe paths for stock, futures and crypto put new quotes into a local quotesToSubscribe collection and send that collection to the streamer. Nothing adds them to subscribedQuotes. Only counts and flags get touched, and apart from the subscribing flag set in the bulk path, only through handleStreamerSubscribeComplete when a completion listener exists. The crypto path calls quoteStreamer.subscribeToCryptoData with no listener at all, and a comment says so openly. As a result, crypto quotes never become subscribed and never get a count. Their later unsubscribe goes through decrementSubscriptionCounts on quotes that were never counted up.

The option unsubscribe path has the opposite problem. It removes every passed quote from subscribedQuotes before decrementing. A quote still held by another consumer therefore vanishes from the set while staying live on the stream. The other unsubscribe methods don't touch subscribedQuotes at all. The fix is to make subscribedQuotes follow the same rule everywhere. A quote joins the set when it is first queued for subscription, at the points where it goes into quotesToSubscribe. It leaves the set only when decrementSubscriptionCounts reports that its count has reached zero. I'll apply this in the stock, option, futures and crypto unsubscribe methods, removing quotesToUnsubscribe after the decrement.

For crypto, I'll attach a complete listener that calls handleStreamerSubscribeComplete when state.isLoaded(). This makes crypto behave like the other types instead of leaving it a special case. The listener captures quotesToSubscribe, so that collection has to stay intact until the stream confirms. In the bulk subscribe path that clears quotesToSubscribe right after calling subscribeToStockData, a completion firing later, or a callee holding the reference, would see an empty list. I'll pass a copy there so clearing the local buffer can't affect what the callee holds. It's probably worth checking whether subscribeToStockData attaches its own listener over the argument. If it does, the copy is what fixes it.

handleStreamerSubscribeComplete currently increments the count every time it runs. With more listeners now calling it, a quote that is already subscribed could be counted twice, for example on a repeated confirmation or a resubscribe. It should increment only when the quote isn't yet marked subscribed, then set subscribed and loaded as before. The existing-quote branches already call incrementSubscriptionCount themselves, so this guard keeps a first subscription at exactly one count from the confirmation. I still need to confirm that no caller relied on the unconditional increment.

Separately, the method that records related futures quotes under a root symbol appends without checking. Subscribing the same futures quote twice leaves duplicates in relatedFuturesQuotes, and any iteration over that list repeats work. A contains check before adding is enough, since these lists are probably small.

Tests should cover several cases. Subscribing a new stock, futures or crypto quote puts it in subscribedQuotes. A crypto quote becomes subscribed with a count of one after the stream completes loaded, and stays unsubscribed if completion isn't loaded. Subscribing twice and unsubscribing once keeps an option in subscribedQuotes, and a second unsubscribe removes it. Firing the completion twice does not double the count. Registering the same futures quote twice under a root leaves one entry. The bulk stock subscribe still delivers the full list to the streamer after the local buffer is cleared.